Request bodies across the app are serialized through several different JSON helpers. The delete-plan request in the plan application screen should build its body through the shared JsonUtils helper, the same way other screens do. That keeps request serialization consistent and easier to maintain.

When a plan is deleted, the activity sends the request with the body set to JsonConverter.toJson(params). The comment notes that this is the JSON of an empty map and that the plan id travels only in the URL. This file already imports com.obvoto.careasy.baselib.library.cache.JsonUtils for other work. Screens such as AddReceptionSchemeDealUnitActivity, LoginMainActivity and AddReceptionTaskPhotosActivity are moving their request bodies to JsonUtils.toJson, so this one should follow. I'll swap the call and drop the JsonConverter import. Routing through the helper the file already depends on is simpler than keeping a second serializer alive for one call.

The edge case that matters is the empty map. The server must still receive "{}", not "null" or an empty string. JsonConverter is a plain Gson wrapper, so I still need to look at JsonUtils.toJson to confirm it serializes an empty map the same way. A test should check that the delete request body is exactly "{}" and that the plan id appears only in deletePlanUrl.